When a moment attachment is downloaded for preview, the local output file is closed only if the copy loop finishes normally. If reading from the remote object fails partway, the file handle leaks and the partial file may stay open. The file should be released on every path.

Right now, inside the `client.getObject(getObjectInput).use { output -> ... }` block, a `FileOutputStream(file)` is created as a plain local. It is closed by an explicit `outputStream.close()` only after the buffered read/write loop. Any exception thrown by `inputStream.read` or `outputStream.write` skips that call. The outer `use` closes the object response, but nothing closes the file stream, so the descriptor leaks until GC.

I'll wrap the stream in `FileOutputStream(file).use { outputStream -> ... }` around the buffer loop and swap the manual close for the closing brace. That gives the same try/finally guarantee the response already has. It is also less churn than adding a hand-written try/finally. The loop body and its progress tracking stay as they are, only nested one level deeper. `inputStream.close()` stays after the block, and the existing non-empty-file check still runs after the stream is closed, so the written bytes are flushed by then. A test should force a read failure mid-download and check that the file stream gets closed.